The getBitmapSize helper in FaceSignActivity compares the device SDK level against bare numbers (19 and 12) to decide how to measure a bitmap's memory size. These magic numbers are hard to read and easy to get wrong; the checks should name the Android versions they mean, with behavior unchanged.

Right now getBitmapSize uses getAllocationByteCount when SDK_INT is at least 19, getByteCount when it is at least 12, and otherwise row bytes times height. The thresholds are literal integers, and only the comments say which API levels they are. Lint flags this kind of check, and a reader has to remember which release each number is. I want to swap the literals for the matching constants in android.os.Build.VERSION_CODES: KITKAT is 19 and HONEYCOMB_MR1 is 12. Both are compile-time constants with exactly those values, so the branch order and every comparison stay the same.

I'm keeping the full android.os.Build prefix because the existing code already uses it, so no import is needed. I'm not adding a TargetApi or RequiresApi annotation, since the checks themselves already guard the calls. No test should need changing, because the results are the same on every SDK level.